The boolean passed to the extended text watcher's afterTextChanged callback has misleading names. BunkerReportEditor calls it pInserted and ReferenceHeightRecordEditor calls it isNew, which suggests "text was added" when the flag probably means text is being deleted. Anyone writing or reading a watcher can misread it. The name should state its real meaning and match everywhere.

The abstract afterTextChanged(Editable, boolean) at the end of BunkerReportEditor's TextWatcherExtended names its flag pInserted. The anonymous watchers on txtPort, txtSea and txtAnchor repeat that name. The watchers in ReferenceHeightRecordEditor call the same slot isNew. None of these bodies read the flag. They only set dataHasChanged = true. So nothing misbehaves today, but the names point to insertion. The watcher's own before/on-change bookkeeping should be checked to confirm the value is true on deletion. That reading is an inference, and I want it verified before the name commits to it.

I am renaming the parameter to isDeleting on the abstract declaration and on every override. I am not flipping the value to fit the old name, because that would change behaviour for any caller that relies on it. Java does not bind parameter names across overrides, so this is purely a readability change and compiles identically. I still want every subclass updated so no stale name survives, including the ReferenceHeightRecordEditor watchers on the level, temperature and ullage fields. A useful test would type and then delete a character and assert the flag is false on insertion and true on deletion.